AdSize2 still reads the device density bucket through GuideSettings.getInstance().getProfile().densityBucket. The rest of the app now gets shared session state from SessionManager, so ad image sizing should read the density from that same session profile. Small, large, xLarge and xxLarge images must keep being picked for the same tiers as before.

Right now AdSize2 picks an image-size path segment by switching on GuideSettings.getInstance().getProfile().densityBucket. Bucket 1 maps to small, 3 to large, 4 to xLarge, 5 or 6 to xxLarge, and 2 or anything else falls back to medium. The activities, fragments, analytics, banner view and the app class are moving from GuideSettings to SessionManager.getInstance(). VertigoActivityTabhost now writes display data into SessionManager's getProfile() as displayInfo. So this class should read its density from that same profile object, whose field is probably named densityLevel. Otherwise AdSize2 keeps depending on a class the rest of the code is leaving.

I only change the import and the switch expression. The cases, the medium default and the explanatory comment stay as they are. I still need to check that densityLevel uses the same numeric scale as densityBucket, so that the case labels still match. I also need to check what value it holds before the activity fills in the profile. A test should set densityLevel to 1, 2, 3, 4, 5, 6 and one value outside that range. It should confirm the same size name comes out as before, including medium for 2 and for the outside value.